The volume picked on the settings screen has no effect on the sounds that play: the player's volume control is set from a value the settings screen never writes. Also, if a sound file is missing, building its player breaks before anything can play. The chosen volume should reach every sound, and a missing sound file should just mean no sound, with the settings screen carrying on.

Right now prepare() sets the VolumeControl level from Display.volume. But the settings screen stores its 0, 40 or 80 in Display.scrollOffset, so the level the player gets is never the one the user chose. I'll read Display.scrollOffset instead of keeping two fields, since scrollOffset is the one the settings code already writes. The constructor also calls getResourceAsStream and then read() on the result with no null check. A missing ".b" file therefore throws a NullPointerException right inside construction. I'll return early when the stream is null, which leaves data unset. prepare() will then fail when it wraps that data, and by the project's intent Display skips the sound. I still need to check that the caller in Display really catches whatever prepare() throws in that case, not only the declared exceptions.

The Player calls here (prefetch, start and so on) throw checked exceptions, so I'll declare them. prepare() gets IOException and MediaException. release(), playLooped() and playOnce() get MediaException. That way the callers deal with them instead of this class hiding them. Those callers may need adjusting. Tests should set levels 1 and 2 through the settings handler and check that the test Manager's volume level reads 40 and 80. With a player for a file that doesn't exist, the settings handler should still finish and leave scrollOffset at 80.